Several utility classes look up Android system services by typing the service name as a raw string, for example "window" in the screen-width and screen-height helpers. These strings are easy to mistype, and the compiler and lint cannot check them. The lookups should use the framework's named service constants so they are checked and readable, with behaviour unchanged.

In ViewUtils, both the screen-width and screen-height lookups call getSystemService("window"), cast the result to WindowManager and read the default display's metrics. The code only works because the literal happens to match the framework's name for the window service. That is why a comment explains that "window" is the window service. Context.WINDOW_SERVICE holds that same value, so switching to it changes nothing at runtime. The constant says what the literal means, so I can cut the comment down to the part about a missing display leaving the cache at zero. Context is presumably already imported here, since both methods take a Context parameter. I'll confirm that when compiling.

The same habit shows up elsewhere with "notification", "activity", "input_method", "connectivity" and "phone". Each of these maps to its Context constant. In files that reference Context only through getContext() or a static accessor, I also have to add the import. A test cannot tell the old and new versions apart, because the constants equal the old strings. So the real check is a build, and maybe a quick run showing that the screen dimensions, keyboard helpers and network queries still return the same values as before.